Popup calls in the teacher-application screen use unclear short method names (B1, N1, g), and other screens use different short names (e0, j0) for the same steps. Switch them to the readable popup API so the code reads and stays consistent.

The screen shows two popups. The ID-card side picker calls B1(Gravity.BOTTOM).N1(), and the confirm dialog calls B1(Gravity.CENTER).N1(). That dialog's click handler submits the application and then calls commonPopup.g(). The names are unclear. Elsewhere the same steps appear as e0/j0 or e, so nobody can tell at a glance that they set gravity, show the popup, or dismiss it. I am switching to setPopupGravity, showPopupWindow and dismiss, the names the BasePopupWindow API presents. Sibling screens get the same treatment, including setContentView and setBackgroundColor in popup subclasses.

The behaviour should stay the same. The side-picker title still depends on isFrontSide being set before the popup is shown, so that ordering stays as it is. I still need to check that every remaining short-name call in the project is converted, because a missed one would fail to compile. A check should confirm that both popups appear at bottom and centre, and that confirming submits and then closes the dialog.